The bootup alarm receiver builds its daily-login reminder notification by calling support-library classes and methods through short, unclear names like `ak`, `aw` and single-letter methods. Nobody can tell what each call does without guessing. The code should also keep compiling if the support library is swapped or updated. The notification itself should behave exactly as it does now: same icon, title, text, auto-cancel, back-stack tap target, request code and fixed notification ID. The code should read clearly in the support library's normal public terms.

Right now `BootupAlarm` gets an `ak` from the context and chains overloaded `a`/`b` calls on it to set the small icon, title, text and a boolean. It gets an `aw` via `aw.a(mContext)`, calls `a` twice with a class and then an intent, calls `a(861, FLAG_UPDATE_CURRENT)` to get a PendingIntent, hands that back to the builder with another `a`, and finally posts `mBuilder.a()` under ID 681. Because every call but one `b` is an overload of `a`, the meaning depends entirely on argument types. That is fragile and hard to review.

I am mapping each call to the support library's documented API. `ak` becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText` and `setAutoCancel(true)`. `aw` becomes `TaskStackBuilder.create`, with `addParentStack` for the class, `addNextIntent` for the intent, `getPendingIntent` for the request code and flags, `setContentIntent` on the builder, and `build()` when notifying. The two imports switch to those classes. I am keeping the same ordering, the 861 request code, `FLAG_UPDATE_CURRENT` and `NOTIFICATION_ID` 681, so a repeat post still replaces the earlier notification. The one mapping I am inferring is the boolean `a(true)` as auto-cancel, since it is the only boolean setter in that chain. That deserves a check against the library.

Other files probably use the same short names and need the same treatment. The build's support-library dependency also needs a look so that `NotificationCompat` and `TaskStackBuilder` resolve. A test should fire the receiver and check three things. First, one notification is posted with ID 681 carrying the app name and daily-login strings. Second, it is auto-cancel. Third, its content intent opens `NotificationReceiverActivity` with its parent on the back stack.